The household-page preview in AuthInfoActivity loads the picked image through Glide using cryptic single-letter names (g.a, c, a_11, a_10). The code is hard to read and maintain. It should use Glide's public, readable API, with the same preview behavior: no memory cache and no disk cache.

In AuthInfoActivity, the upload callback stores householdPagePath and then builds a request as com.bumptech.glide.c from g.a(AuthInfoActivity.this).a(file). It calls a_11(true) and a_10(DiskCacheStrategy.NONE) on it, then a(identityImage), and closes the progress dialog. Judging from the comment about disk caching and the matching calls elsewhere, a_11 is probably skipMemoryCache and a_10 is diskCacheStrategy. Nobody can tell that from the names, though, and the code already imports the real DiskCacheStrategy class. I'll switch to Glide.with(AuthInfoActivity.this).load(file), typed as DrawableTypeRequest<File>, and call skipMemoryCache(true), diskCacheStrategy(NONE) and into(identityImage). I'll keep the separate statements rather than chaining them, so the existing comment still sits next to the disk-cache call.

The imports change too: drop g and add Glide and DrawableTypeRequest. The same substitution is happening in the other activities and in App. Any file still importing g or c needs a look. A check should confirm that the preview picks up a newly chosen file each time rather than showing a cached copy.